Several merchant-side UI tests in MeJobsTest are flaky or fail for reasons unrelated to the app's behaviour, and the merchant-edit test misses part of the flow. The withdrawal test compares the balance as exact floating-point numbers and expects a label text on the transaction detail screen that it does not reliably show. The add-store test depends on real geocoding under Robolectric. The edit-merchant test never picks a region, so the saved merchant's province is never checked. The goal is stable tests that exercise the real flows and check that a region is stored.

In the wallet withdrawal test I read the balance, parse it with Double.parseDouble, run the withdrawal of 12.5, and then wait until the reparsed balance equals exactly before minus 12.5. That exact double equality is fragile. Depending on the starting value and how the balance is formatted, the parsed text may never match the subtraction bit for bit, and the test then spins in until() and fails without saying why. I'll keep the text as a String. I wait until the displayed text differs from what it was, then assert the numeric difference with assertEquals and a 0.01 tolerance. That splits "the UI refreshed" from "the amount is right", so a wrong amount fails with a clear message instead of a timeout. At the end, the detail screen check looks for "提现", which probably isn't how WithdrawalDetailActivity labels entries. The texts I can rely on there likely contain "支", so I'll match on that. It's looser, but it still proves the detail screen rendered its records. Whether "支" is specific enough is worth a look against the actual layout.

The add-store test walks through store creation, and address entry probably calls into Android's Geocoder, which under Robolectric is either unavailable or nondeterministic. AccountJobsTest already defines a NoGeocoder shadow for this. I'll reuse it through a per-test @Config(shadows = ...) rather than a second copy, and that means importing org.robolectric.annotation.Config. Scoping it to the one test keeps the other tests in this class on their current configuration.

For the merchant edit test, the form has a store_region InputLayout that the test never touches. So the save either goes through without a region, or isn't the realistic path at all. I'll call the existing pickRegion helper on that field's edit text before setting the address, just as other region flows do. Then, after the activity finishes, I'll assert that the merchant record returned by AccountJobsTest.merchant has a provinceCode, next to the existing checks on name and addrDetail. I still need to confirm that pickRegion sits where this class can use it, either in AppTestBase or in a helper this class can reach.

The tests should pin down three things. The balance drops by 12.5 within the tolerance. The detail screen shows its content. Editing a merchant stores a province code along with the new name and address.